On the choose-industry screen, a failed request that returns an HTTP error other than 401 or 422 gives no feedback at all. The loading overlay disappears and nothing else happens. Any other HTTP failure should show the same generic error toast that non-HTTP failures already show, so users know the action failed.

In ChooseIndustryFragment, once loading ends, isLoading is set to false before the exception handler runs. An HttpException is then routed through a when on it.code(). Code 401 has its own branch. The branch that shows error_password_invalid is probably the one for 422, going by the comment. Every other HTTP code falls into else -> Unit and is silently swallowed. Non-HTTP exceptions already call toast(R.string.error). The result is that a 500 or 404 looks like nothing happened. The simplest fix, and one that stays consistent with the code, is to make that else branch call toast(R.string.error), the same path non-HTTP errors use. I'll also update the comment so it says other codes show the generic error.

The 401 and 422 branches stay as they are, and a null exception still only clears the loading overlay. A test should check that a non-401/422 HttpException produces the generic error toast, and that 401 and 422 still produce their specific messages.